The database test does not exercise the database files the way the program really opens them. It builds its own SQLite sources in a temp folder and runs the schema templates directly, so it never touches ConnectionManager's creation of the three files on a fresh user folder, and it never runs the migration runner. A broken migration or a wrong file location would go unnoticed. The test should open the databases through the program's real path on an empty home folder and check that the files appear and each database is migrated to the current version. Then the DAOs should still store and read back results and preferences as before.

Right now the test gets a temporary home folder from JUnit's TempDir. It has a small helper that makes a SQLiteConnectionPoolDataSource for one file and runs the CREATE statements from Tables. It opens settings.db, performance.db and bufferbloat.db that way, each with a Migration table, and hands the settings and performance sources to PerformanceDAO.createFromDataSource. The KDoc says the files are made "the way ConnectionManager creates them", but that is only a copy of the schema. ConnectionManager's own code and the migration runner never run, so the test would still pass if ConnectionManager used the wrong folder or a migration failed.

I want the test to go through ConnectionManager.init() itself. ConnectionManager keeps its three data sources in static fields: preferencesDataSource, resultsDataSource and bufferBloatDataSource. Those live for the whole JVM, so another test may already have filled them and init() would reuse them. I'll reach the fields by reflection, save their current values, set them to null, and put the saved values back in a finally block. I'd rather not add a reset method to ConnectionManager only for tests; this change should stay inside the test file.

The files go under user.home, in .dorlavo/performance. So I'll point user.home at a fresh directory from Files.createTempDirectory and restore the old value afterwards. TempDir does not work here because the property has to be set inside the method, before init, and restored together with the static fields. The migrations probably need services from Koin, which is why ConnectionManager needs the app wiring. So I'll call initKoinDI(*appModules) before init and stopKoin() in the finally block.

The last migration seems to read a server list over the network, which a test can't count on. I'll write an override.properties into the same folder with performance.url=127.0.0.1 and performance.protocol=http. The fetch then fails fast and the program falls back to its bundled list. I still need to check that this fallback really doesn't throw and that the override file is read from that path.

The checks come first, and they sit in a separate storeAndReadBack method so the try/finally stays small. Each of the three files must exist under .dorlavo/performance after init. Then, for each data source from the getters, SELECT max(version) FROM migration must return 4, the current version. That number has to be raised whenever a migration is added. The existing steps stay as they are: building the DAO from the preferences and results sources, saving a preference twice to check that the value is replaced, and reading a result back with its details.

Edge cases: if init throws, the finally block still restores the fields, user.home and Koin, so later tests don't see a half-built state. The restore loop zips the fields with the saved values in the same order. The temp directory is not deleted. I accept that, because the SQLite files may still be held open by the pools. The imports change with this: Path, TempDir and SQLiteConnectionPoolDataSource go, and ConnectionManager, the Koin helpers, DataSource, and the kotlin.io.path extensions come in.